Each test class that plays the game through MainActivity has to remember to reset the leftover static state, the previous score and the leaderboard's best scores, before every test. A new test class could forget, and earlier runs would then leak into later ones. Every simulated play should start like a fresh launch on its own.

Today JobsTest, like RulesTest, has an @Before method, freshProcess, that sets MainActivity.previous_score to 0 and clears Games.Leaderboards.best_scores. These statics outlive a single test under Robolectric, so a best score from one test shows up in the next. The reset lives in each test class, so it only works where someone remembered to copy it. Every test that plays the game builds a Play, so I am moving the reset into an instance initializer in Play. Play's field initializer builds and sets up the activity, and the initializer block comes before that field, so it runs first. That way the activity never sees stale scores.

Once the reset moves, the @Before methods in JobsTest and RulesTest are redundant, so I am deleting them along with their Before imports. The other imports in these two files still need a look to see whether anything is now unused. Play needs the Games import, and its comment should say that each Play is a fresh launch. A useful test would play twice in one test class and check that the second Play starts with no best score kept from the first.